The AI plan screen and the AI feeling screen keep three of their request parameters under room-dimension names: roomLength, roomWidth and roomHeight in the plan fragment, and lengthSetting, colorSetting and heightSetting in the feeling fragment. The values carried in those slots are really the colour's lightness, chroma and hue. The AI match query and the detail-screen callback both take these values. The mislabelled names make the flow hard to follow and easy to wire up wrongly. Both fragments, their listener interfaces and the query call should use the colour terms, and behaviour should stay the same.

Today AiPlanFragment stores type, roomLength, roomWidth and roomHeight and receives them through resetData. It passes them in that order to ApiRequest.getAiMatch, together with feel, series and type. It also passes them to AiPlanClickListener.openAiPlanDetailFragment when a plan item is clicked. AiFeelingFragment is the step before it. It holds the same three values as lengthSetting, colorSetting and heightSetting and forwards them through openAiPlanFrame. The names describe a room's length, width and height, but the values are the lightness, chroma and hue of a colour. The mismatch is only in naming, and the three names even differ between the two fragments.

I am renaming only and keeping every position the same. The fields, the resetData parameters and the listener interface parameters become lightness, chroma and hue in both fragments. In the interface I also rename the list_string parameter to list, which matches the field passed in. Because the argument order stays as it is, the values still reach getAiMatch and openAiPlanDetailFragment in the same slots, so requests do not change. I could introduce a small value object for the three numbers, but that would change signatures that callers implement. Renaming keeps callers source-compatible.

Parameter names in a Java interface do not bind the classes that implement it, so the activity or fragment that implements AiPlanClickListener and AiFeelingClickListener still compiles. I should still rename its parameters so they agree. The parameter names of ApiRequest.getAiMatch probably also use the room terms, and I need to check how it maps these values onto request keys. I should not change those keys unless the server expects colour names. A test should confirm that the values given to resetData reach getAiMatch and openAiPlanDetailFragment unchanged and in lightness, chroma, hue order.